The ringback tone player can fail when the ringback tone is started again. This happens in particular when a start request races with stop handling on the worker, or when playback resumes after the tone has finished. The player can then be prepared in the wrong state or prepared twice. The tone must start and stop reliably across repeated calls without MediaPlayer state errors.

Right now the PROGRESS_RING handler locks on `askedStopped`. That is a boxed Boolean field that `startRinging` reassigns, so the monitor object changes under us and the lock guards nothing. `startRinging` is not synchronized at all. It can reset `askedStopped` and create a player while the handler is releasing and nulling `ringbacktonePlayer`. I'll make `startRinging` synchronized and have the handler lock on `this`. Then both paths share one stable monitor.

The handler decides whether to call `prepare()` by checking `msg.arg2 != PLAYBACK_ENDED`. That ties the player's state to whoever posted the message. It breaks if a fresh player arrives with that arg, or if a second non-ended message reaches an already-prepared player. Instead I'll track a `prepared` flag on the handler. It gets set after the first successful `prepare()`, so a completed player is simply restarted. It is cleared in the same cleanup that releases and nulls the player, so a newly created player gets prepared again. Other places that create or release the player probably need the flag reset too, and I still need to check them. A test should cover start, stop, start again, plus a restart after playback completes, and assert there is no IllegalStateException and exactly one prepare per player instance.